The BLE scanner's names mislead readers. The constructor parameter that lists the service UUIDs used to build scan filters is called `udids`, which suggests device identifiers. The local holding a scan record's advertised service UUIDs is called `manufacturerUuids`, which suggests they come from manufacturer data. Rename both so they say what the values are, with no change in behavior.

In `BleScanner`, the constructor takes `udids: List<String>` and maps each entry through `ParcelUuid.fromString` into a `ScanFilter` with `setServiceUuid`. These are service UUIDs, not device IDs, and the KDoc on `scanFilters` already describes them as UUID strings. In the result-parsing code, `manufacturerUuids` is read from `result.scanRecord?.serviceUuids`. The same function separately handles `manufacturerSpecificData`, which makes that name actively confusing. I'll rename the parameter to `serviceUuids` and the local to `advertisedServiceUuids`. The second name keeps it distinct from the constructor parameter and from the record's own property.

This is purely a rename, and the logic stays identical. The null-to-empty-list fallback for `uuids` and the early return when there is no manufacturer data are untouched. Because the constructor parameter is not a `val`, it is probably only visible at construction. Callers that pass it by named argument (`udids = ...`) would break at compile time, so I still need to check call sites, although nothing else should need editing. Existing tests should pass unchanged. A useful check is that filters built from a given list still match by service UUID and that malformed strings still throw.